The generated Gson adapter for CoalescedTaskData does not compile against the real libraries. It imports Gson, TypeAdapter, ImmutableMap and a ParameterizedTypeFactory from a package named "unnamed" that probably does not exist in the build, and it builds the adapter for its taskDataMap field through that factory. Sibling adapters in the same package share the problem. The adapter should depend only on the real Gson and Guava types. It must still serialize taskDataMap as a map with TaskSourceUuid keys and SingleTaskDataUnion values, not as a raw map, so JSON output and parsing stay the same.

Right now CoalescedTaskData_GsonTypeAdapter extends a TypeAdapter imported from "unnamed", holds an "unnamed" Gson, and calls ParameterizedTypeFactory.newParameterizedType(ImmutableMap.class, TaskSourceUuid.class, SingleTaskDataUnion.class) to ask Gson for the map adapter. It does this in two places: the write path, guarded by a null check on immutableMap__taskSourceUuid_singleTaskDataUnion_adapter, and the read path, which uses the same lazy initialization. The stream classes JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream. So the file mixes real Gson types with placeholders that don't resolve. That is the cause: the package can't compile, so nothing here serializes at all.

The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.common.collect.ImmutableMap and com.google.gson.reflect.TypeToken. Then I replace the factory call with TypeToken.getParameterized, passing the same raw class and type arguments. Gson's getAdapter accepts a TypeToken, and getParameterized keeps the full parameterized type. That matters because the existing comment says the map adapter must be requested with the full type, so that entries use TaskSourceUuid keys and SingleTaskDataUnion values. I could write a small helper of my own that returns a ParameterizedType, but that would just copy what Gson already ships. It would also leave a local type for the generated code to depend on. TypeToken.getParameterized is also what the new adapters in other packages use, such as MiviTra, Stores and RichText, so this keeps them consistent.

The "@Override // unnamed.TypeAdapter" comments on write and read should just say TypeAdapter. The field type of the cached adapter needs a look. It has to match what getAdapter returns for a TypeToken<?>, which is TypeAdapter<?>. The newer adapters cast to the concrete generic TypeAdapter and suppress unchecked warnings. If the field here is declared with a concrete generic, I may need the same cast to keep it compiling. I'll check its declaration rather than assume.

The same edit applies to EndTripEarlyTaskData_GsonTypeAdapter, whose ImmutableList<Feedback> adapter goes through the same factory. It probably applies to other adapters in the package too, so I'll search for every remaining "unnamed." import and every newParameterizedType call. Guava's ImmutableMap and ImmutableList also need a Gson type adapter factory registered, or Gson will fail to build them on read. That is likely already wired up elsewhere, but it is worth checking.

A test should round-trip a CoalescedTaskData whose taskDataMap holds at least one TaskSourceUuid to SingleTaskDataUnion entry. It should assert that the parsed value is an ImmutableMap with correctly typed keys and values, not raw LinkedTreeMap contents. It should also cover a null taskDataMap, which is written as JSON null, and a JSON null or missing field on read, which should leave the field unset.